Across the solitaire game engines, the parameters and locals that hold the same two objects go by different names. The LayoutBuilder passed to giveCards is called "table" in one engine and "assets" in another. The TextureDefaults passed to setUpScene is called "table", "defaults" or "pack", and the LayoutBuilder taken from it is "layout" or "assets". In AvantiIndietro the name "table" refers to both kinds of object, depending on the method. That makes the engines hard to read side by side and easy to misread. The naming should be made consistent across the engines, with no change in behaviour.

In AvantiIndietro, giveCards(TableScene, LayoutBuilder) names its builder "table" and uses it only to call buildFrenchDeck(scene, false). setUpScene(TableScene, TextureDefaults) also names its parameter "table", but there it is the texture defaults. The method casts it to TableAssets to get layoutBuilder and keeps that in a local called "layout". It then passes "table" to scoreboardAtBottomRight and uses "layout" for getCardOffsetX, getCardOffsetY, the seven createRunPile columns and the two createEmptyPile piles. So one word means a LayoutBuilder in one method and a TextureDefaults in the next, and the builder has a different name in each method.

The other engines have the same problem with different words. IlCalcolo uses "assets" for the builder and "defaults" for the textures. Edvige uses "pack" and "assets". ChiodoScacciaChiodo mirrors AvantiIndietro with "table" and "layout". Nothing here is broken at runtime. The cost is in reading: someone comparing layouts across engines has to keep working out which object each name stands for.

I'll settle on "layoutBuilder" for every LayoutBuilder, whether it is a parameter or a local, because it matches the TableAssets field the value comes from. I'll use "textures" for the TextureDefaults parameter, which says what the object holds rather than where it is used. I considered keeping "layout" as a shorter local name. I dropped it because "layout" already appears in type names like VerticalLayout, and a different name in giveCards and setUpScene for the same kind of object is exactly the inconsistency I'm removing. I also considered changing the signature to take TableAssets directly so the cast goes away. That reaches into the DefaultEngine contract and every caller, which is well beyond a rename, so the cast stays.

The renames in AvantiIndietro need care because "table" is reused. In giveCards, every "table" becomes "layoutBuilder". In setUpScene, "table" becomes "textures", and that includes the argument to scoreboardAtBottomRight, which expects the texture defaults and not the builder. The old "layout" local becomes "layoutBuilder". I need to check that no local called layoutBuilder or textures already exists in either method, so nothing clashes or gets shadowed. The "table" in the word tableau is only part of a longer identifier, so a plain text replace would be risky. I'll use the IDE rename or edit by hand instead.

No logic should change. The spacing arithmetic using tableauVGap, tableauHGap, leftX, rightGap and rightX stays the same, and so do the reject conditions, the autoSpacing and totalHeight settings, and the placeholder wiring. The existing comments talk about geometry and card counts, not the parameter names, so they can stay as they are. The same renames apply to ChiodoScacciaChiodo, IlCalcolo, Edvige and the other engines that override these two methods. In each one I need to find every use, including scoreboard calls and anonymous inner classes that capture the final local. The base declaration in DefaultEngine probably deserves the same parameter names, but that still needs a look.

No new test is needed because behaviour does not change. The main check is that everything compiles, which would catch any use I missed. The existing layout or screenshot tests, if there are any, should still pass with identical pile positions. A quick run of each engine, checking that the scoreboard and the piles appear where they did before, would confirm that the texture defaults still go to scoreboardAtBottomRight and the builder still goes to the pile factories.